Two small readability problems in the media screen. The share action builds the store link in a local variable with a stray numeric suffix, though no other link variable sits next to it. The random background picker passes a roundabout arithmetic expression to the random number generator. Both should read plainly, and nothing a user sees should change: the share text stays the same, and so does the spread of background images.

In the share branch of the menu handler, the Play Store link is stored in appUrl_2. The "_2" suffix suggests a first URL exists somewhere, but in this branch there is only one, so it is just noise. I'm renaming it to appUrl. It is only used in the EXTRA_TEXT concatenation right after, so that is the only other place to update. I'm leaving sendIntent2 as it is for now. It has the same kind of suffix, but renaming it touches more lines and isn't needed. The concatenation itself stays the same: share_text_1, then the URL, then share_text_2, with no separator.

In the background picker, the switch argument is rand.nextInt((8 - 1) + 1) + 0. That works out to exactly rand.nextInt(8), so I'm writing it that way. The result still ranges 0..7. Cases 1..7 still map to bg01..bg07, and 0 still falls to the default bg08, so each image keeps its 1-in-8 chance, as the existing comment says. I'm not touching the fresh Random and the re-decode on each song change. That is a separate concern. Neither edit changes behaviour, so no new test is needed. A quick check is enough: sharing still produces the same text, and all eight backgrounds can still come up.